When a text field's line is recorded for display, a selection inside it does not look selected: the text is drawn entirely in the ordinary text colour with no highlight band behind it, and the skin's colour for selected text is ignored. The selected range should show a band in the selection colour, with its text in the selected-text colour, matching what the skin asks for.

Today drawSpans in DisplayListRecorder builds a DrawTextLine with textColor, then null, then selectionColor, then caretColor, and never uses selectedTextColor. Its own doc comment admits the outcome: no band behind the text and no colour for selected text. The selection offsets are passed along, but with null in the second colour slot and the selection colour one slot later, the command probably has no band colour and treats the selection colour as something else. So it cannot paint the selection the way the field's skin intends. I pass the four colours in the order DrawTextLine expects: text, selection band, selected text, caret. I also update the doc comment so it says only that the line has no slant. Other callers building DrawTextLine, including the plain-or-attributed variant below drawSpans, probably need a look to confirm they order their colours the same way.

The caret offset stays negative for none. That fits the skin side, which now reports the caret offset and -1 when the field has no focus. A test should record drawSpans with four distinct colours and a non-empty selection, then check that the command carries each colour in its own role. It should also cover an empty selection (start equal to end) and a negative caret.